In the order-filtering code of the delivery screen, the Location that holds the client's coordinates is named as if it were a merchant's location, and the name is also misspelled. Readers could think distance is measured to a merchant rather than to the client. It should be renamed so the name matches what it holds, and behaviour must not change.

In the delivery fragment's filtering loop, I build two Location objects. myLocation takes Constants.publicLat and publicLng. The second, marchantLocation, takes orderDataRecive.client_lat and client_lng. calculateDistance is then distanceTo between the two, divided by 1000 to get kilometres. The comment there already calls it the distance to the client, so the variable name is the only part that is wrong. I'm renaming it to clientLocation and updating its two assignments and the distanceTo call. The "point B" provider string stays as it is, since it is only a label.

This is a local variable, so nothing outside the block refers to it. There is no logic change, so no new test is needed beyond checking that the range and pending filtering behave as before. In the profile fragment, the HashMap from the sendRequest snapshot is called message. I'm renaming that to request in the same pass for the same reason.